The user blog list screen's click listener reads posts through `blogList`, but the activity now stores its posts in a single `blogs` list that the load callback, the adapter and the load-more listener use. Tapping a post should open the right post from that shared list.

Today `BlogItemClickListener` checks `blogListActivity.blogList.size()` and opens `blogList.get(position - 2)`. The activity now declares `List<DataBlog> blogs`, and that is the list the load callback clears and fills and the adapter renders. So the listener has to read from `blogs` to resolve the same post the user sees. The `position - 2` offset probably accounts for the header rows above the posts. I keep it as it is, along with the `scrollX == scrollY` check that tells a tap from a swipe.

The fix is a straight rename of the field reference in the size check, the lookup and the log line. An alternative is a separate field that aliases the list, but that would leave two names for one list. `openBlogDetail` has to be callable from this listener, which the activity's new `public` modifier allows. A test should tap the first post after page 1 loads and check that the detail screen opens with that post's `getmBlogId()`. It should also tap after a refresh clears the list, when it is non-empty again, to confirm the lookup follows the reloaded data.